On the share screen, a logged-out user who taps share, link copy or poster gets stuck. Because share data is only fetched after login, the share and copy actions just show the "数据请求中..." toast forever instead of sending the user to log in. The poster button does nothing at all in that state. Also, when the server returns no share text for the chosen entry, the copy dialog shows empty or stale text and copies nothing useful. Logged-out users should be taken to login from all three actions. The copy dialog should always offer at least the share link.

In showShare and showCopyDialog, the code checks shareData == null before it checks login. Share data is only requested when the user is logged in. So for a logged-out user shareData stays null, the toast fires, and the method returns before it ever reaches AppRoute.login. The poster branch in onClick only acts when shareData != null and has no login check, so it silently does nothing. The fix is to check login first in both methods. If MyApp.getInstance().login() is false, route to login and return. Only then check for missing data and show the waiting toast. In the poster branch I add the same login check ahead of the shareData test. I keep the order as login check, then null check, rather than dropping the null check, because a logged-in user can still tap before the request returns.

In showCopyDialog, copyText and copyData are only set when shareData.getModel().size() > type. Otherwise both keep whatever they held before. On the first call that means the copy button copies null and the text view is empty. Later calls can show text from an earlier entry. I add an else branch that uses the bare shareLink, which is the link plus the uid, for both the rendered text and the clipboard. That keeps the dialog useful when the server supplies fewer model strings than expected. It also keeps the existing split: rendered HTML on screen, raw string on the clipboard.

Tests should cover three states. A logged-out user should reach login from share, link copy and poster, and never see the toast. A logged-in user with null data should still see the toast. A model list shorter than or equal to type, including an empty list, should show and copy exactly the share link. The existing download-link requirement for posters is unchanged.